The topology layout builders no longer compile against the reworked layout generics. The output-iterable transformer type now takes two type parameters instead of three. The radial satellite layout now takes four. Every builder in this class still declares its mapped vertex layout transformer and its radial satellite layouts with the old parameter lists. Each builder should keep choosing exactly the same layout per object type, with the same fallback, while matching the new signatures so that the topology views build and behave as before.

Each builder in this class works the same way. It creates a handful of vertex layouts: device, interface, endpoint, group, annotation and a default SimpleVertexLayout with reset disabled. It then wraps them in a MappedVertexLayoutTransformer built from an immutable map of ImmutablePair entries, keyed by object class, such as DeviceSerial, InterfaceId and AggregateInterfaceId. The default layout is the fallback. Today the result is typed as OutputIterableTransformer<Object, Object, VertexLayout<Object, Object, Object>>, and the transformer is constructed as MappedVertexLayoutTransformer<Object, Object, Object>. One builder also inlines two RadialSatelliteLayout instances, one for MissingNextHopNode over Ipv4Subnet and one for NextHopStartingPoint over Object, each with three type arguments.

The need comes from the generic rework elsewhere. OutputIterableTransformer now has an input type and an output type only. The natural output for a layout chooser is VertexLayout<Object, Object, ?>, because the map holds layouts whose third parameter varies. RadialSatelliteLayout gains a leading type parameter, so its explicit instantiations need one more Object in front of the satellite type. Until these declarations follow, every builder fails to compile.

For the transformer I am dropping the explicit type arguments at construction rather than spelling out a new parameter list. The map values are already typed VertexLayout<Object, Object, Object> and filled through raw (VertexLayout) casts, and the new declared type uses a wildcard. Matching that precisely would mean reworking every pair. Constructing MappedVertexLayoutTransformer without type arguments lets the assignment to OutputIterableTransformer<Object, VertexLayout<Object, Object, ?>> go through. That probably costs an unchecked warning, but that fits the raw casts the file already relies on. I still need to check whether MappedVertexLayoutTransformer is now declared without type parameters or is simply being used raw here, and keep whichever form compiles cleanly. The alternative of rewriting the pair types to use wildcards would touch far more lines for no behavioural gain.

The map contents stay untouched. That includes the builder whose keys are Class<?> rather than Class<? extends Object>, which is the same type, as its comment says. It also includes the builder where one defaultLayout instance is both the DeviceSerial entry and the fallback. For the two radial layouts, only the type arguments change. The constructor arguments stay as they are: the satellite class, 150D, 0 and 1. The MissingNextHopNode entry keeps its raw cast, and the NextHopStartingPoint entry keeps being passed directly, since with all-Object arguments it still fits VertexLayout<Object, Object, Object>. I still need to confirm that RadialSatelliteLayout with four Object arguments is a subtype of that exact VertexLayout type. If the new leading parameter does not feed the VertexLayout parameters that way, the direct assignment will need a cast too.

Beyond this class, anything that consumes these transformers probably expects the new two-parameter OutputIterableTransformer already, so callers of the builders should line up. Any other place in the project that still names the three-parameter form, or instantiates RadialSatelliteLayout with three arguments, needs the same treatment. A project-wide search is worth doing.

A test should pin down that behaviour is unchanged under the new types. For each builder, the returned transformer should yield the expected layout instance for a DeviceSerial, an InterfaceId and an AggregateInterfaceId. It should fall back to the default layout for an unmapped type. For the builder with the next hop entries, a MissingNextHopNode should get a radial satellite layout over Ipv4Subnet, and a NextHopStartingPoint should get one over Object. Compiling the class against the new signatures is itself the main check.